Several public method names across the login and preferences code are misspelled or oddly formed: the boolean accessors on the shared-preferences helper are spelled "Booleen", the long saver is "savaLong", the getter for the auto-login third-party id is "getAutoLoginThirdplateid", and elsewhere there are "setSparedUrl", "setVisibile", "isViewDetachView" and a command class with a stray "2" suffix. These names are hard to find and easy to mistype. Callers should be able to use correctly spelled, consistently cased names. Behaviour must not change at all: stored keys, defaults and auto-login semantics stay as they are.

This file is a thin facade over SPUtil. It reads and writes the protocol-dialog flag and the IS_AUTO_LOGIN flag through SPUtil.getBooleen and saveBooleen, and exposes getAutoLoginThirdplateid, which returns the stored AUTO_LOGIN_THIRDPLATEID string. isAutoLogin consumes the flag by writing false as soon as it reads true. The only problem is naming. The helper spells boolean wrong, and the third-plate id getter doesn't follow the camel case of its neighbours, such as getAutoLoginType. Since SPUtil's boolean methods are being renamed to getBoolean and saveBoolean, every call here has to follow, or the class won't compile.

I'm renaming outright rather than keeping deprecated aliases for the old spellings. Every caller I know of (ManageDialog, AutoLoginPresenter, the login jobs test) gets updated alongside, so an alias would just keep the typo alive. I still need to search the whole project, including any other modules, for remaining references to getBooleen, saveBooleen, savaLong and getAutoLoginThirdplateid before removing them. Only method identifiers change. The constant AUTO_LOGIN_THIRDPLATEID and its stored key stay the same, so values written by installs already in the field are still read. The SPUtil bodies are unchanged, and getBoolean still defaults to false.

For edge cases, the consume-on-read logic in isAutoLogin must stay exactly as it is. It reads the flag, resets it to false, then returns false when AUTO_LOGIN_TYPE is empty. clearAutoLoginInfo still writes false and empty strings. Tests should pin three things. isAutoLogin returns true once after saveAutoLoginInfo and false on a second call. getProtocolDialogDisplay returns false before anything is set and round-trips what setProtocolDialogDisplay stores. The existing mac-login test keeps asserting that the renamed third-plate id getter returns the device UUID.